The code has redundant casts that clutter it. A local `webFragment1` is cast from `fragment1`, but later calls cast `fragment1` to `KgoWebFragment` again. There are also unnecessary casts such as `(String) null`. The redundant casts should go so the code reads more cleanly, while behavior stays the same.

In `updateCurrentURL` handling, once `KgoUrlCreator.INSTANCE.create2(curLocation)` returns a non-null `ajaxUrl`, the code already stores `(KgoWebFragment) fragment1` in the local `webFragment1`. It then ignores that local and repeats the same cast inline for `setLastAjaxUrl` and `setNavigationParent`. I'll route both calls through `webFragment1`. The cast is identical, so there is no new failure mode, and it is clearer than inlining the cast and dropping the local.

At the end of the method, `setClickedLink((String) null)` carries an explicit cast. That cast only matters if `setClickedLink` is overloaded with another reference-type parameter, where a bare `null` would be ambiguous. I need to check the overloads before dropping it. If there is a single signature, plain `null` compiles to the same call. The same cleanup applies in `ShareCommand.onResult`, where `activityRef.get()` is probably already typed for `ModuleActivity`. No test should change, because this is purely cosmetic.